Two parameter names in the Retrofit API interface break Java naming conventions. In `getSlides` the parameter is `slidesname`, which does not match its `slideName` path key. In `updateUserLanguage` the parameter is `LanguageChoice`, the same as its type. They should read as normal lowerCamelCase names, so the interface is clearer and lint stops flagging them.

In `ApiService`, `getSlides` binds `@Path("slideName")` to a parameter called `slidesname`. That name is neither camelCase nor the same as the path key, which makes the mapping harder to scan. `updateUserLanguage` takes `@Body LanguageChoice LanguageChoice`, so the parameter name copies its type name in capitals and looks like a type reference. Retrofit resolves `@Path` through the annotation value and `@Body` through its annotation. Parameter names have no effect at runtime, and renaming them does not change any request.

I'm renaming the parameters to `slideName` and `languageChoice`. The annotation values stay as they are, because changing `"slideName"` would change the URL template. Callers pass arguments by position and interfaces have no method bodies, so no other code needs to change. No new test is needed. Existing tests that call these endpoints should still pass and confirm the request URLs and bodies are unchanged.